In the living-room temperature/humidity condition screen, the two tick icons do nothing when tapped. The wheel selections are also never read, so the add button cannot return the chosen comparison and value. The result it sends is then either nothing or stale. Users should be able to tick temperature, humidity or both. Confirming should return the comparison and value currently shown on the matching wheels, so a scene condition can actually be built from this screen.

Right now onCreate sets the select_temp and select_hui images from the temp and hui flags, but neither view has a click listener. The flags can therefore never change from the UI. The add button's handler branches on temp and hui to choose the result type: 3 for both, 2 for temperature only, 1 for humidity only. It also reports tempType, tempValue, huiType and huiValue, but nothing ever fills those fields from the wheels. I'll give each icon a listener that flips its flag between 0 and 1 and swaps the drawable, select for 0 and selected for 1, to match how onCreate already draws them.

In the add handler, before the branching, I'll read the four fields from dataList_02/03 via miniute and second, and from dataList_05/06 via miniute1 and second1, at their getCurrentItem positions. Reading at confirm time rather than tracking wheel-change events keeps it simple and always reflects what is on screen. A test should tick temperature, move data02 and data03, confirm, and check type 2 plus the tempType and tempValue extras. The existing untouched-confirm case should still finish with no result intent.